ViewPagerController's ResponseCallback handlers, onSuccess and onMessage, still take the old ApiResponse type. The callback contract is moving to LorsaVioResponseModel across the app, so this class stops compiling against it. Its handlers need to accept the new response model and keep behaving exactly as they do now.

ViewPagerController implements ResponseCallback and overrides onSuccess and onMessage with an ApiResponse parameter, which it imports from the response package. Both methods switch on mode to decide how state, owner and host are read. The last branch of onSuccess expects a PaymentResponse in state and a BP05 response. The other callback classes across the app are moving their parameter type from the various ApiResponse imports to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. The ResponseCallback interface probably changes with them, so these overrides would no longer match.

The fix I want is narrow: swap the import and the two parameter types, and leave the bodies alone. I am not adding an adapter or overloads. An adapter would keep two response types alive. Overloads would leave stale methods behind that the interface never calls.

One thing still needs a look. Whatever the bodies read from the response, and whatever they pass on to parsers or ErrorLogger, must also exist on LorsaVioResponseModel.

A test should pin down that each mode branch of onSuccess and onMessage still dispatches the same way when it is given the new model.